Posting user info currently reports success to the callback whenever the reply is valid JSON and carries any "status" field. A status the server uses for rejection is treated the same as a successful save. The callback should fire only when the server actually accepted the profile (status "1").

In the reply listener, onResponse parses the string into a JSONObject and calls getString("status"). It then throws the value away, builds an empty User and calls val$callback.onDownloadFinished. The only cases that skip the callback are a reply that is not JSON or one with no status. Those throw JSONException, which is printed and swallowed. Any other status, including a rejection, looks like success to the caller. I'll compare the status to "1" and create the User and call the callback only when they match. I'll use a string equals check rather than reading the field as a number, because getString already returns the value and the server's format is probably a quoted string.

A non-"1" status now gives the caller no callback at all, like a parse failure. Callers waiting on onDownloadFinished still need a look for that case. The instant-run override class has to stay in step with the same condition. A test should check that status "1" fires the callback once with a User. It should also check that other statuses, missing status and non-JSON replies never fire it.